The banner-ad code in the remfrag1 activity is hard to read and maintain. It calls initialization, request building, loading and teardown through short opaque names such as z.a, e_2, e_2.a_2, adView.a(request) and adView.a(). Nobody can tell at a glance what each call does. The activity should use the named public Mobile Ads API so the code is readable, and it should keep its current behaviour: load and show the banner when ads are enabled, and remove it from layout when they are disabled. The same cleanup is happening in the sibling remfrag activities.

In onCreate, remfrag1 first initializes ads with z.a(this, getString(R.string.ads_id)) and finds adView2. It then builds a request by creating an e_2.a_2 and passing it to an e_2 constructor. If adsDisabled is not true, it calls adView.a(request) and makes the view VISIBLE. Otherwise it calls adView.a() and sets GONE. The nearby comment already spells out that meaning, so the opaque names are the real problem. I'll replace them with MobileAds.initialize, AdRequest.Builder().build(), loadAd and destroy. These match what the branches are described as doing. I'll keep the same string resource, view id, branch conditions and visibility settings so behaviour shouldn't change. The redundant else-if on adsDisabled == true stays as it is; it's harmless and outside this cleanup.

The imports need tidying too. b.x.z and c.c.b.b.a.e_2 go, and AdRequest and MobileAds come in. I'll also move the androidx appcompat imports up next to the constraintlayout one. The other c.c.b.b imports are still used elsewhere in the class, so they stay. remfrag12, 14, 15 and 16 get the same treatment for consistency. A test should check two things. With ads enabled, loadAd is called and the view is VISIBLE. With ads disabled, destroy is called, loadAd is not, and the view is GONE.